The social screens have fallen out of step with SocialManager. Group lookups by id are called two ways, and ViewUserActivity already uses findGroup. The group search screen still calls the old getGroup, so it no longer lines up with the rest of the social code and probably doesn't build. It should use the same lookup as the other screens, with no change in what it shows or opens.

FindGroupsActivity asks SocialManager for a group by id in two places. The first is when it builds the hard-coded suggestion list: each of the six candidates, 5421 through 5426, is added to results only when the lookup comes back null, meaning the account is not already in that group. The adds run in the order 1, 2, 5, 6, 3, 4. The second place is after a join. There the group is looked up again by group.getPk(), and GroupMemberActivity is opened only when the result is non-null and isMessagingEnabled() is true. Both places call getGroup. ViewUserActivity already calls findGroup, and the other group screens are moving to it as well, so getGroup is probably on its way out.

I'll call findGroup at every site rather than keep a getGroup alias that forwards to it. An alias would keep two names for one lookup alive. This relies on findGroup also returning null when the id is unknown, because both the results filter and the join path depend on that. I should confirm it in SocialManager. FindUsersActivity, GroupAdminActivity and GroupAdminMembersActivity need the same rename. A test should check that a registered group id is left out of results, that unregistered ids appear in the same order as before, and that the member screen opens only for a known group with messaging enabled.